Two bugs in referential attribute mappings. Changing the referential attribute does not refresh the loop-constrained and constrained state, so that state can go stale. Also, a mapping saved with ManuallyConstrained="false" and Constrained="true" reloads as manually constrained. An explicit false should stay false, so saved state round-trips.

In the property-change handler, one branch already calls setConstrained() for a matching property. A change to REFERENTIAL_ATTRIBUTE_PROPERTY gets no handling in that part of the handler. The loop flag depends on which referential attribute is chosen, so I add a branch for that property. It calls setLoopConstrained() first and then setConstrained(). The order matters because the constrained value probably reads the loop flag.

In the XML loading code, the fallback to XML_CONSTRAINED_ATTRIBUTE runs whenever m_manuallyConstrained is false. That covers both an absent ManuallyConstrained attribute and an explicit "false". The fallback exists for older files that lack the attribute, so I key it on the parsed flag being null instead.

Tests should cover four things:
- A file with ManuallyConstrained="false" and Constrained="true" loads as not manually constrained.
- A file with no ManuallyConstrained attribute and Constrained="true" still loads as manually constrained.
- An explicit "true" loads as manually constrained.
- Changing the referential attribute updates both the loop-constrained and constrained flags.